The search-colleague tests drive the screen in ways a person never could. They fire the search field's item click listener directly with null views, force completion on the recipient field, and call performClick on the submit button. So a suggestion drop-down that never appears, or a submit button that is hidden or disabled, would still pass. The tests should exercise the screen the way a user does: the suggestion list must actually drop down and be tapped, and submit must be tapped as a visible control. That way the tests catch regressions users would hit.

Today the lookup test sets "ravi" on the AutoCompleteTextView, waits only for the adapter count to reach 1, and then calls onItemClickListener.onItemClick(null, null, 0, 0). pickRavi waits for the same adapter count, then calls performCompletion and idles the main looper. Each award flow presses R.id.award_submit with performClick. None of this proves the drop-down ever showed. performClick also skips any check that the button is shown, enabled or reachable. The tests can pass even when the screen is broken for a real finger.

I want the suggestion wait to require isPopupShowing as well as the count, and I want a real tap on the first row of the popup's list. The catch is that Robolectric's activity window is neither visible nor focused after setup. AutoCompleteTextView won't show its drop-down unless its window has focus and is visible. So I change open to call windowFocusChanged(true) on the controller and to mark the view root as app-visible, then idle. I find no public Robolectric API for the visibility part. I call dispatchAppVisibility(true) reflectively on the decor view's parent through ReflectionHelpers, since that is what a window manager tells a device's window. The search field also needs requestFocus before setText, because the drop-down follows focus. pickRavi already requests focus.

For the tap itself I take shadowOf(app).latestPopupWindow and its contentView. Depending on the list popup, that view is either the ListView itself or a container whose first child is the ListView, so I handle both. I pass the first child row to Screens.tap. A ListView delays the click until the pressed state has shown. After tapping I advance the main looper by ViewConfiguration.getPressedStateDuration(), not just idling it. Otherwise the item click would not fire yet, and the following assertions would read no started activity or an empty recipients list.

For submit I use Screens.tap(screen, "Award submit") in place of performClick, so the button is found by its label or description as a user would see it. I'm assuming Screens.tap with a screen and a text finds a visible view. I should confirm the button's content description or text really matches "Award submit", or the lookup will fail. Screens.tap with a single view also needs a check that it accepts a list row.

With the direct Looper usage gone from pickRavi, the android.os.Looper import is unused. The new helper uses the fully qualified name, so the import goes. The rest of each test stays as it is: the query assertions on search_api, the started ProfileRNR intent with user_id 202, the recipients' userId list, and the posted bodies.

The tests should now show that typing "ravi" both fetches one colleague and drops down a visible suggestion list. Tapping that row must open ProfileRNR for user 202 in the lookup case and add user 202 as a recipient in the award cases. A submit tap must lead to the sent, assigned or gifted confirmation text. If the popup never shows, the idleUntil waits now fail with their description, which is the regression these tests should catch.